When the Drareza API returns an error, APIUtils builds its APIError by reaching into the response through unclear fields (`response.c`, `response.a.v`). Error parsing should go through the response's public accessors instead, so that the status code and error body are read reliably.

Right now the error parser reads the error body from `response.c` and the status from `response.a.v`. Both paths, the normal parse and the catch fallback, depend on these fields. It is unclear what those fields are meant to be, and code that depends on them is fragile. The response type offers `errorBody()` and `code()`. Those say what they mean and shouldn't shift with the response's internal layout, so I'll use them in all three places.

The rest of the logic stays as it is. The body still goes through `errorConverter` as a Map, and anything that isn't a JSON object still falls into the catch with the generic "try again" message. The status code is set there too. APIError's doc says 0 means there was no response, but that case probably doesn't come through this method. A test should feed in a non-2xx response with a JSON-object body and check the status, key and message. A second test should use a non-object body and confirm the fallback message carries the correct code.